The add-bank-card screen has several small defects. Tapping the bank row shows the bank for the card number from the last "next step" press, not the number currently typed, and before the first press there is none at all. When the ID-number field is empty, the error animation shakes the cardholder-name field, not the ID field. If the verification-code response fails to parse, the "get code" button stays unclickable. The 60-second countdown keeps running after the screen is closed. The screen should respond to what the user has actually typed and should recover cleanly in each of these cases.

Today the `card_bank_layout` click calls `BankCardUtils.getDetailNameOfBank(cardStr)`. `cardStr` is assigned only when next step is pressed, so it is null before the first press and stale after later edits. The fix is to read `cardNumber`'s current text, strip the grouping spaces, and trim it. That matches the digits-only form `cardStr` holds. I will also drop the javadoc sentence that says the lookup reads the stored value. I prefer this over updating `cardStr` on every text change because the field is the real source of truth, and `cardStr` keeps its meaning as the value captured at submit. An empty field now passes an empty string, not null. How `getDetailNameOfBank` handles that probably needs a look.

In the next-step validation, the empty-ID branch passes `cardName` to `TextViewAnimator.setPasswordError`. That is a copy-paste slip: it should shake `idsEdittext`, the way the other branches shake their own field. In the get-code callback, the JSONException catch shows "获取失败!" but never calls `getCode.setClickable(true)`. The button is presumably disabled before the request, so I re-enable it in that catch. Other failure paths of that request may need the same check.

`timer()` builds a local `MyCount`, so nothing can stop it. It keeps ticking for the rest of its 60000 ms after the activity is gone and probably touches views that no longer exist. I will keep it in a field `mc`, and override `onDestroy` to cancel it when it is non-null before calling super. Tests should check four things: the bank row reflects the edited number before any next-step press, the empty-ID case targets the ID field, a bad JSON response leaves the button clickable, and destroying mid-countdown cancels the timer.